In SyncPlayInfoRunnable, every local variable that holds the video controls found by R.id.vcmVideo is named mVcmVideo. The m prefix is the convention for member fields, so these locals look like fields of the class, and the inner copies inside the postDelayed runnables look like they shadow something. That makes the op branches harder to read and review. Please give these locals a plain, descriptive local name everywhere in the class. Behaviour must stay exactly the same: the same lookups, tips, icons, texts, flags and delays.

SyncPlayInfoRunnable switches on info.op. For op 1, 3 (the branch that checks playStatus == 0), 4, 8, 10 and the series-change callback, it looks up MyVideoControls via fragment.view?.findViewById(R.id.vcmVideo) and calls showTip. For some of these it also posts a Runnable to Tools.getMUIHandler() with a 2000 ms delay that looks the controls up again and calls hideTip. Each of those lookups stores the result in a local val called mVcmVideo.

The trouble is only in the naming. The m prefix plus the view id reads like a member field, so someone reading the branch may look for a field or think the Runnable is capturing class state. It does neither. The existing comment says the controls are fetched again when the timer fires because the fragment's view may have been replaced or dropped in the meantime. The name hides that intent. Seeing two vals called mVcmVideo, one inside the anonymous Runnable's run and one in the enclosing branch, also makes a reader stop and check whether one shadows the other.

I'll rename every occurrence to videoControls. It matches the type, MyVideoControls, and says what the value is rather than restating the layout id. I considered pulling the repeated lookup into a helper in this class. That would change the structure and would mean deciding whether the helper should cache the view, and caching is exactly what the comment warns against. So I'll keep each lookup inline and only rename it. I also won't turn the anonymous Runnable objects into lambdas, since that is unrelated to this task.

Edge cases are all about keeping behaviour fixed. Each renamed val must stay in the same scope it has now. Inside each run body, the re-lookup must still happen at fire time and must not capture the outer variable, even though both now share the name videoControls. Kotlin allows the inner declaration to shadow the outer one in a nested function body, possibly with a shadowing warning. The inner one has to be declared again with its own findViewById call, not just referenced. In the op 3 branch, the delayed hide is posted before the outer val exists. That ordering stays as it is, so there is no forward-reference problem. The null-safe calls, showTip arguments (icon, empty title, text, the two booleans) and the 2000 ms delays stay the same.

Nothing outside this class should need to change. These are locals inside when branches and callbacks, so no other file can refer to them. I should still search the class for any leftover mVcmVideo, including inside the callback that handles the series-change response. A missed one would either fail to compile or, worse, bind to some other symbol with that name if one exists. I'll check that no field called mVcmVideo exists that a stale reference could resolve to.

There isn't much for a test to check beyond compiling. If there is a UI or robolectric test around this runnable, it should confirm that for op 1, 8 and 10 the tip is shown and then hidden after the delay. It should also confirm that hideTip is called on whatever vcmVideo the fragment's view holds when the timer fires, or not at all if the view is null. That second check guards the re-lookup behaviour the rename must not break.